The canvas keeps its six record stores in a field called `sprites`, but that array holds no images. It holds the persistence stores "xxhjl0" through "xxhjl5". Slot-picking opcodes open one of them to read a save. Store 5 holds the archive records and flags. Anyone reading the load, save or flag code is misled into thinking sprites are involved, and the class already has a separate store field with a sprite-like name. I want the field named for what it actually holds, so the save and load paths read correctly. Behaviour should not change.

Today the canvas declares `RmsStore sprites[]`. The constructor fills it with six stores named "xxhjl" plus an index from 0 to 5, then calls loadRecords, then creates the separate "xxhjlsystem" store. The array is used in several places. Opcodes 21 and 98 use getSelectedIndex() to open one store, read slot data and close it. writeStoreRecord and readStoreRecord read and write records by store id. loadRecords, setFlag and the archive-record setter open and close store 5 around their reads and writes. None of this has anything to do with graphics.

The problem is just the name. The Javadoc above the field already says it is indexed by getSelectedIndex() and used to read save slots. The identifier says otherwise, and the next field, `currentSprite`, is also an RmsStore, so the sprite wording is confusing in more than one place. I'll rename the array to `saveStores`. It holds the save slots plus store 5, which carries the shared records and flags, so "save stores" covers all of it.

I could also rename `currentSprite` to something like systemStore while I'm here. I'll keep this change to the array, though. That field has its own uses I'd need to review, and a rename limited to one identifier is easy to check. Another option is to wrap the array behind accessors so callers never touch it directly. BattleState reaches into `game.sprites` itself, and writeStoreRecord and readStoreRecord already act as thin accessors. Changing that access pattern is a bigger design change than a rename, so I'll leave it for later.

The field isn't private, so other classes can reach it. BattleState.save reads `game.sprites[slot]` directly and has to be updated at the same time, or it won't compile. Every other reference to the field in the project needs to be found and changed too, not just the ones I remember. Running a search on the old name afterwards should come back empty. The comment in the constructor that says loadRecords runs only after all six stores in `sprites` exist should name the new field, so it doesn't point at something that no longer exists.

Edge cases come down to keeping behaviour exactly the same. The array length stays 6 and the store names stay "xxhjl0" to "xxhjl5", so existing saves on devices are still found. The open and close order around each read and write stays as it is. So do the first-run path in loadRecords, which adds two placeholder records when the count is 0, and the `< 5` padding loop in BattleState.save. I shouldn't reorder anything or fold the repeated open/close pairs into a helper, because that would mix a behaviour change into a rename.

Since this is a pure rename, the compiler is the main check. A test should still pin down the round trip through the renamed field. Writing a record with writeStoreRecord and then reading it with readStoreRecord on the same store id should return the same bytes. A flag set with setFlag should still be there after a fresh loadRecords reads store 5. A slot written by BattleState.save should come back through the opcode 98 load path unchanged.